The view binding for PagerFragment resolves its toolbar, pager, progress layout and tab layout through helpers with unclear names, `e.c.d_2` and its method `c`. It should use the standard Butter Knife binding utilities instead, so the binding reads like ordinary Butter Knife code and matches the other fragment bindings being brought into line.

Right now `PagerFragment_ViewBinding` imports `e.c.d_2` and fills `mToolbar`, `mViewPager`, `mProgressLayout` and `mTabLayout` by calling `d_2.c(source, id, description, type)`. From the arguments, that call finds a required view by id and casts it to the given class. The name tells a reader nothing, and it ties this class to an unclear helper instead of the library it already implements (`butterknife.Unbinder`). I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, ids, description strings and classes. Keeping those arguments unchanged means any error message for a missing or wrong-typed view still names the same field.

This file has no click listeners, so only the field lookups change. The sibling bindings need the same treatment: InteractiveMapFeatureFragment, BaseQueryFragment, SchedulePagerFragment and ResetPasswordStep1Fragment. There, `d_2.a` without a class becomes `Utils.findRequiredView`, and `d_2.a` with a class becomes `Utils.castView`. Also in those files, `b` becomes `DebouncingOnClickListener` and its `a` method becomes `doClick`. `unbind` in this file probably needs nothing but still deserves a look. A test should inflate the fragment's layout and check that all four fields are bound to views of the right type.